The main screen, and the other login, my-page and withdraw screens, do not build against the libraries and API client the project uses. Google sign-in calls go through short, unclear member names (account B3/M2/q1, options G and c()) instead of the SDK's published methods. Several ApiClient calls (requestUserInfo, sendTagBatch, requestSocialLogin, requestLogin) probably do not match what the client declares. I want these call sites to use the real SDK and ApiClient names so the app compiles again and Google login, user-info fetch, tag upload and SNS login keep working as before.

In NewMainActivity the Google sign-in result handler reads the user id, email and nickname through account.B3(), M2() and q1(). The options for the sign-in client are built with GoogleSignInOptions.Builder(GoogleSignInOptions.G).c().build(). None of these are names the Google Sign-In SDK publishes. From how the values are used (token, email, nick), I read them as getId(), getEmail() and getDisplayName(), and the builder as DEFAULT_SIGN_IN with requestEmail(). The same pattern appears in NewLoginActivity, SelectLoginActivity, MyPageView2, MyPageView3 and WithdrawPage. There it also shows up as .b() in place of build(), d() in place of getSignInIntent(), and Kakao calls like AuthApiClient.c().e() and UserApiClient.r().F(...). Those need the same treatment in the same pass, or the build stays broken.

The ApiClient calls here are a separate mismatch. fetchUserInfo calls requestUserInfo, the tag upload calls sendTagBatch, sendSocialLogin calls requestSocialLogin, and sendNormalLogin calls requestLogin. The client probably declares these as getMembersOwn, sendTagBatchList, snsConnection and snsDisconnection, because ActionDispatcher moves to getDefault().getMembersOwn and getTypeRegisterType too. The rule is to rename the call sites to what the client exposes, not to add alias methods to ApiClient. Aliases would hide the mismatch and keep two names for one endpoint. The argument lists and the ResponseErrorHandler callbacks stay as they are.

One mapping needs a closer look before I trust it. sendNormalLogin, a plain login, ends up calling snsDisconnection. I need to read that method's signature and endpoint in ApiClient to confirm it really is the login request taking (accessToken, type, handler). If it is not, the name pairing is wrong. The comment at the sendTagBatch call about only marking the serialized tags as sent stays true, since only the method name changes.

A build of the whole module is the first check. After that, a manual Google sign-in on the main screen, in connect mode, should confirm that the id, email and display name arrive non-null and reach SessionManager. A pass through the social login, user-info fetch and tag upload flows should show each still reaches its onSuccess branch.